The friends-tab test in FindFriendsFragmentTest can fail because of what other tests leave behind. Featured users posted elsewhere can appear on the first page, so the check for "Featured Fay" is not reliable. The test should see only the featured users it posts itself.

Today theFriendsTabListsTopAndFeaturedUsers posts its top-user rankings and then posts one featured user, id 63 "Featured Fay", to admin/documents/featured_users. After that it opens MainActivity on tab 3. The featured_users document on the test backend probably keeps entries that earlier tests posted. Those entries can then fill the first page the fragment loads. Whether Fay shows up would then depend on test order, which is what makes the test unreliable.

The fix is to send a DELETE to the featured_users path on backend.baseUrl() before posting Fay, so the first page holds only this test's user. I use a plain OkHttpClient call inside the test and close the response. I don't add a delete helper to Backend, because this is the only place that needs one and the rule's wider effects still need a look. The rankings document is posted with a full rankings object, so it probably replaces earlier data and needs no clearing. The test's existing assertions on Fay and the top users should then pass whatever ran before.